The account login fragment's reactive code cannot be read or built against the published RxBinding and RxJava APIs. Views, text fields and operators are reached through one-letter classes and methods such as b.a, c.a, .c, .b and .f, whose meaning is unclear. The login button background also comes from a theme accessor that no longer matches the theme API the other screens use. I want the fragment to use the libraries' public names and the current theme accessor, with login behaviour unchanged, so the code is readable, compiles, and stays consistent with the other account screens.

The fragment builds its login form reactively. It gets text-change streams for the username, password and, when `mViewStateHolder.isKeepTenantInput()` is true, the tenant field. It gets focus streams for the same fields and feeds them to `ObservableUtil.handleClearBtn`. It combines the text streams into an `AccountLoginInfo`, maps each field to a validity flag, and combines those flags to drive the button. It also wires clicks on the history arrow, the password eye toggle, the login button, the warning text and the keep-password group. All of this goes through `com.jakewharton.rxbinding.view.b`, `com.jakewharton.rxbinding.widget.c`, `rx.functions.b`, and single-letter operator methods on `Observable`. Those names are unclear and do not match the library's public API, so the code does not line up with the documented RxBinding/RxJava surface.

I work out each call from how it is used and map it to the public name. `c.a(textView)` yields `Observable<CharSequence>`, so it is `RxTextView.textChanges`. `b.b(view)` yields `Observable<Boolean>` and feeds focus handling, so it is `RxView.focusChanges`. `b.a(view)` produces `Void` items that get subscribed to, so it is `RxView.clicks`. On `Observable`, the static `a(list, FuncN)` and `a(list, lambda over Object[])` are `combineLatest`. `.c(Func1)` is `map`. A trailing `.b(action)` is `subscribe`, with `rx.functions.b<T>` becoming `Action1<T>`. In the login chain, `.a(accountLoginInfod, (aVoid, info) -> info)` takes another observable and a two-argument combiner, which is `withLatestFrom`. The `.a(predicate)` after it returns a Boolean emptiness check, which is `filter`. For `.f()` I use `onBackpressureLatest`, which keeps the sibling screens consistent where `textChanges(...).f()` gets the same mapping.

I am keeping this a pure renaming. The alternative would be to restructure the chains, for example replacing the combine-then-validate pair with a single stream. That would risk changing when the button enables and which click emits a login, and it mixes a readability fix with a behaviour change. The `PatchProxy` guard blocks and the anonymous `Func1`/`Action1` classes with their `changeQuickRedirect` fields stay as they are.

A few points need care so behaviour stays identical. Order matters in the login chain: backpressure handling sits on the clicks before `withLatestFrom`, and the filter still drops infos whose login or password is empty. `observableTenant` is only assigned inside the keep-tenant branch, and its `map` is only added to `validityList` under the same condition, so the null path stays unreachable. The eye toggle still maps each click to `mTBPwdEye.isChecked()` before subscribing. I need one new import, `rx.functions.Action1`. The `Func1`/`FuncN` imports stay.

The same conversion is going into `ChangePwdActivity`, `SignUpActivity` and `RebindPhoneActivity`. They also move button and back-button backgrounds to `getBtnDrawableResId()` and `getBackButtonDrawableResId()`. This fragment's `mAccountLoginBtn.setBackgroundResource` call follows suit. Whatever type backs `BizThemeManager.THEME` must expose those names and probably return resource ids, and that declaration still needs a look. `ObservableUtil`, and any other callers of the old theme getters or the one-letter binding classes, may need the same treatment.

To pin this down, the first check is that the module compiles against the public RxBinding and RxJava APIs. After that, a UI test should confirm:
- the login button stays disabled until every required field, including tenant when shown, is valid;
- tapping login with an empty username or password does nothing, and tapping with both filled passes the latest values to the presenter;
- the eye toggle shows and hides the password;
- the clear icons appear only when the field is focused and non-empty, and clear it when tapped;
- the history arrow opens the popup.